The delivery-mode entity tracks its store twice: a dedicated `storeId` primary key and a separate `childStoreId`. The two can disagree, so lookups by `store_id` may miss the row or return the wrong one. The row should have one store identifier, and the existing `store_id` queries should keep working.

Right now `DeliveryModeData` has its own `storeId`, mapped to the `store_id` primary-key column, and also a plain `childStoreId` column. Its doc says zero means no nearby dine-in child store has been set. The delivery-mode queries find rows by `store_id`. Code that fills in only `childStoreId` probably leaves `storeId` at its default of 0, so every row could end up under the same key. I'm not adding sync logic between the two fields. Instead I'll drop `storeId` and put `@PrimaryKey` and `@ColumnInfo(name = "store_id")` on `childStoreId`. The queries keep the same column name, and the insert adapter binds `store_id` from `childStoreId`.

The table loses its `childStoreId` column, so the schema changes. I still need to check for a database version bump or migration. Any callers of `storeId`, whether setting or reading it, need updating. The zero sentinel now doubles as a key, so unset rows still collide under `INSERT OR REPLACE`. A test should pin two things: a row inserted with a given `childStoreId` comes back when queried by that `store_id`, and a second insert with the same id replaces the first.